The JavaScript bridge classes start activities and request permissions using bare numeric request codes, such as 6 for Google Calendar sign-in. MainActivity has to match these results by the same numbers. Give every request code one shared, named definition so callers and handlers cannot drift apart or collide.

In CalendarSyncJSInterface, the Google provider branch builds a sign-in intent from GoogleSignIn.getClient with the options it set up. It puts the provider under "Extra Provider" and calls mainActivity.startActivityForResult with the literal 6. The comment next to it repeats that number. Somewhere in MainActivity a result handler has to check for 6 too. Nothing ties the two together, and other bridges pick codes like 5, 11, 12 and 108–112 by hand. Collisions and mismatches are easy to introduce and hard to spot.

I'll reference a named constant in the project's utils Constants class, GOOGLE_CALENDAR_SIGN_IN_REQUEST_CODE, instead of the literal. I'll also reword the comment so it stops quoting a number. The camera, face recognition and Wi-Fi bridges get the same treatment. Its value probably stays 6 so in-flight behaviour is unchanged, but I still need to check that. MainActivity's onActivityResult should switch on the same constant. A test should pin down that the sign-in result is still routed to the calendar handler.